Several methods across the app use names that say nothing about what they hold: `rcursor`, `mRel` and `mInfo` in `InfoTable.deleteByMenu`, and `paramMainActivityReplace`, `paramString`, `result` and `resultu` elsewhere. This makes the code hard to review.

Reading `deleteByMenu` closely also shows a real slip. When it collects the info ids that belong to only one menu, it asks the menu-relation cursor for the column index instead of the cursor it is reading.

I want the names to describe their contents and each cursor to look up its own columns. Behaviour should stay the same: deleting a menu removes only the infos that no other menu references.

`deleteByMenu` works in four steps. First it queries the relation table for every infoId linked to `menuId` and collects them into `mRel`. A second cursor, `infoIdCursor`, then gathers the info ids that are linked to exactly one menu across the whole table, into `mInfo`. After that it deletes the menu's relation rows. Finally, inside a transaction, it deletes each info in `mRel` that also appears in `mInfo`.

The loop over `infoIdCursor` calls `rcursor.getColumnIndex("infoId")`, which asks the wrong cursor for the index. It probably returns the correct index only because both queries expose an `infoId` column, most likely at the same position. That is coincidence, not correctness. If the second query's column list ever changed, it would silently read the wrong column. The fix is to ask `infoIdCursor` for its own index. I am not restructuring the method, only correcting that lookup and renaming as I go.

For the names, I want each one to state what the collection means rather than hint at a table. `mRel` becomes `menuInfoIds`, `mInfo` becomes `singleMenuInfoIds`, `rcursor` becomes `relationCursor`, and the loop variable `i` becomes `infoId`. The `m` prefix is misleading on locals, because it normally marks a field. I also update the explanatory comment to use the new names.

The ordering comment matters and must survive unchanged. The single-menu set has to be read before this menu's links are deleted. Otherwise an info shared with one other menu would drop to a count of one and be wrongly removed. I keep the statements in the same order. The `finally` block must close `relationCursor` under its new name, and it still closes `infoIdCursor`.

The same kind of renaming goes into the other classes, with no change in what they do. In `Info`'s tag parsing, `result` and `resultu` become `parts` and `tagList`. The JSON response in `MenuInfoLoadThread` is renamed to `response`. The `param*` arguments of the static accessors in `MainActivityReplace` get meaningful names such as `activity` and `downloadUrl`.

A test for `deleteByMenu` should cover three cases:
- An info linked only to the deleted menu is removed.
- An info shared with another menu survives, and its other relation row remains.
- A menu with no relations completes without error and deletes nothing.